The old-phone verification screen still reaches the current user and the navigator through outdated entry points that the rest of the app is moving away from. After the code is verified, the user should land on the reset-phone screen carrying that verified code.

Right now `OldPhoneViewModel` reads the user through `ClientManager.getInstance().currentUser` to prefill `telMutable`. After a validated response it calls `Navigator.get().userRouter.saveTel(code)`. The name `saveTel` reads like it persists a phone number, but the value passed is the verified code, as the comment beside it says. What this step should do is open the reset-phone screen with that code. Elsewhere, `ClientManager`, `HomeFragment` and `TeacherResetPasswordViewModel` are moving to `ClientManager.instance`, `getCurrentUserValue()` and `Navigator.getNavigator().getUserRouter`. I'm bringing this view model onto the same accessors so every caller goes through one path, and I'm calling `openResetPhone(code)` so the call names its intent.

Behaviour should otherwise hold. A null user still leaves `telMutable` null through the safe call. Navigation still happens only inside `response.validate()`, followed by `dismissLoading()`. I still need to confirm that `openResetPhone` exists on the user router and takes the code's type. A test should check that the router receives exactly the verified code on success and nothing on failure, and that `telMutable` starts out as the current user's tel, or null when there is no user.